Saving business details crashes when the suburb field holds fewer than three comma-separated values, for example just "Bondi" or "Bondi,NSW". Users should be able to save with a partial suburb entry, and any missing state or postcode should simply be stored as empty. Also, after returning successfully from the description screen, the previously chosen selection should not carry over.

Right now the save path reads the businessSuburb text, splits it on commas, drops trailing empty pieces and indexes parts[0], parts[1] and parts[2] directly into the Prefs suburb, state and postcode setters. Any entry with fewer than three values throws out of bounds on the first missing index. An empty field ends up with no pieces at all, so even parts[0] probably fails. I want each index to fall back to an empty string, using getOrElse on the array, rather than adding a size check that either rejects the input or branches three ways. That keeps the current lenient format and still stores something for every pref. Leading spaces after commas stay as they are, and the comment should now say that missing pieces become empty strings instead of warning that they throw.

Separately, in onActivityResult, when REQUEST_DESCRIPTION comes back with RESULT_OK, I reload the profile from the database and also clear chosenId so that a stale choice is not reused afterward. What reads chosenId still needs a look to confirm that null is handled there. A test should save with "Bondi", "Bondi,NSW" and an empty field, and check that nothing crashes and that the missing prefs are "".